Robolectric tests that drive the app can end while server requests the app made are still unanswered. A late answer can then land on the next test's screens and make that test fail or pass by chance. Every app-driving test should wait until the app has every answer it asked for before the next test starts.

Right now each Robolectric test class, including RegionParkTest, StartTest, WelcomeTest and the others, starts the app through AppRun, checks a few screens and stops. Nothing waits for the app's server calls that are still in flight. A slow reply probably gets delivered during a later test and changes its state. AppRun.settled() already waits until every request has its answer. I could call it by hand at the end of each test method, but that is easy to forget in new tests. So I'll put it in an @After method on one abstract base class in com.ixteren.park and have every app test class extend it. RegionParkTest only needs the import and the extends clause.

ParkPickerTest's serverErrorAsksToRetryAndRefreshReloads resets the stub server to a data file without parks partway through. The picker's first load has to finish before that reset, so that test also calls settled() right after start. Any other test that swaps server data mid-test probably needs a look for the same race. Each suite should still pass when run in any order, and the test that resets the server should be stable.